Two small UI faults need fixing. In the in-app browser page, pulling down to refresh while offline shows the "no network" hint, but the pull never finishes. The spinner stays and the user cannot pull again. In the tab strip, removing a tab that comes before the selected one can leave the selection pointing past the end of the shortened list. The selection should stay valid, so the strip always shows a usable selected tab.

The browser fragment's offline pull probably detects the missing network and raises the common network hint, but then returns without telling the refresh layout that the pull is over. SmartRefreshLayout refuses a new autoRefresh while one is still running, so the page is stuck. The fix belongs in the fragment's refresh path: end the refresh on the offline branch as well as after a page load. Checking for connectivity before the pull starts looks tempting, but it would hide the hint the user needs to see.

For the tabs, TabAdapter keeps a selected index next to its data. When an item ahead of the selection is removed, the index is probably left untouched. With three tabs, selection 2 and the first tab removed, the index no longer fits the two remaining tabs. I still need to look at how remove and setSelectedPosition interact in the adapter. The behaviour I want is that the adapter falls back to the first tab, position 0, whenever the old index is no longer in range.

I'll extend the existing browser test. It clears the active network through the connectivity shadow and triggers autoRefresh on sl_browser_refresh. It then checks that the latest toast is common_network_hint and that a second autoRefresh returns true, which is the observable sign that the first pull ended. The renamed test reflects that wider scope. A separate test covers the tab case: attach the adapter to a RecyclerView so its notify calls have a host, set the three labels, select position 2, remove the first label, and assert that getSelectedPosition is 0.